On the government affairs list, tapping an item's information-type label opens a screen for that type. It should open the list of government information for the tapped type, filtered by the type ID the item carries. Users expect to browse everything of that category from that tap.

Right now the type label's click handler in GovernmentAffairsAdapter builds a Bundle with the item's G_zxtypeid under "zxtypeID". It then calls mainActivity.showFragment with a GovernmentInformationTypeFragment, passing the item's AR_Name as the title and the same page arguments 2, 2. The destination should be the type's information list, so I'm pointing the handler at GovernmentInformationTypeListFragment instead and swapping the import to match. The bundle key, the String type, the title and the other showFragment arguments stay exactly as they are. Whether the new fragment reads "zxtypeID" as a String still needs a look, since a silent key or type mismatch would just show an empty list.

GovernmentInformationListAdapter has the identical handler and import, so it gets the same switch to keep both entry points consistent. The old GovernmentInformationTypeFragment may now have no callers, so I'll check that before deciding whether it stays. A test should tap the type label in each adapter. It should confirm that the list fragment opens with the item's type ID in the bundle and the AR_Name title.